The static initializer in RoleShop spells out the full package path of HasturConfig on every price supplier for the Hastur, Fate Jester, Secret Watcher, Schemer and The Entity shops. The class already sits next door to other project classes that are imported normally, so these long qualified references make each shop registration hard to scan and easy to get wrong when adding or editing entries. I want these registrations to read cleanly and match the rest of the file's style, with no change to which items are sold or how their prices are looked up.

Right now RoleShop fills its shop maps in a static block: HASTUR_SHOP gets the faded amulet, Carcosa mist, star wind cloak and Hastur transform, FATE_JESTER_SHOP gets the tarot, illusion mask and reverse dice, SECRET_WATCHER_SHOP gets the peering eye, SCHEMER_SHOP gets the death note, and THE_ENTITY_SHOP gets the darkness cross. Each Entry pairs a ModItems item with a lambda that reads a static price field on HasturConfig, and every one of those lambdas writes out com.example.watheeldritchtales.HasturConfig in full. That makes each line long enough that the item-to-price pairing gets lost, while WatheEldritchTales, HasturComponent and ModItems are already brought in through ordinary imports at the top of the file.

The cause is just the missing import. HasturConfig lives in com.example.watheeldritchtales, the same package as WatheEldritchTales, which is already imported, so nothing stops a plain import. I plan to add one and shorten each supplier to HasturConfig plus the field name. I'll keep the lambdas as they are instead of turning them into cached int values. The suppliers read the static fields each time they are called, so a price changed through config after class load probably still shows up in the shop. Dropping the supplier would quietly freeze prices at whatever they were during static init, and that is a behavior change I don't want here. A method reference won't work either, since these are fields.

The main edge case is a name clash. If some other class named HasturConfig is imported into this file, the new import would clash with it and not compile. A same-package class would be shadowed by the single-type import. Before committing I still need to check the shop package and the file's other imports for anything with that name. Otherwise the change is purely textual. Field names, shop keys, insertion order in the LinkedHashMaps, and the items paired with each price all stay the same. Insertion order matters because it likely drives how the shop lists entries.

No other code in this file has to change. Other files being touched at the same time don't depend on this cleanup, and callers of RoleShop see the same maps and the same Entry behavior. If other classes in the mod use the same fully qualified pattern for HasturConfig, they could get the same treatment, but that's separate work and shouldn't be folded in here without a look.

For testing, a compile is the real check, because a wrong resolution of HasturConfig fails there. Beyond that, a small test or manual check should confirm a few things: each shop map still holds the same keys in the same order, each entry's price supplier returns the matching HasturConfig field, and changing one of those fields at runtime changes what the supplier returns. That last check pins down the lazy lookup, so a later refactor can't quietly turn it into a snapshot.